The photo grid screen is full of bare numbers. It checks album and photo type against a literal 3 to mean Dropbox. It jumps the main menu pager to page 3 for the cart. It passes a literal 10 into the "discount limit reached" message. Nothing ties these numbers to their meaning. If the cart tab moves, the Dropbox type code changes, or the discount limit is adjusted, this screen silently falls out of step with the rest of the app. Please make the grid use the app's shared definitions for these values instead, with no change in behaviour.

Today the grid fragment compares `currentAlbum.getType()` and the individual photo's `getType()` against the literal 3 in four places. These are the empty-album select-all hiding in the view setup, the emblem click path that shares a Dropbox photo through `DropboxHelper`, the `DropboxAlbumReady` handler, and the `DropboxThumbnailLoaded` handler. `goToCart` calls `setCurrentItem(3, false)` on the `main_menu_view_pager`. Both discount-limit dialogs format `photo_format_discount_limit_reached` with a hard-coded 10. Each number carries a meaning that lives somewhere else in the app, and none of them says so.

The risk is drift. The discount check itself goes through `PhotoOrderHelper.isExceedingDiscountLimit`, but the message hard-codes 10. If the real limit changed, the dialog would report the wrong number while enforcing a different one. The pager index likewise depends on how the main menu orders its pages. The type code depends on how `Photo` numbers its sources. The fix is to point each use at the owner of that fact. For the Dropbox source that is `Photo.PHOTO_DROPBOX`. For the cart page it is a `MainMenuFragment.CART_ITEM` index. For the limit it is `PhotoOrderHelper.DISCOUNT_LIMIT`. I need to confirm these constants exist and hold the values currently in use, 3, 3 and 10. If any is missing, I add it where its meaning lives rather than in this fragment.

I prefer those owners over local private constants in the grid fragment. A local constant would only rename the magic number, and this screen could still disagree with the helper or the menu. The album check also uses the photo type constant. That seems deliberate: albums and photos here appear to share one type numbering, since the Dropbox album branch and the Dropbox photo branch test the same value. I should check that album types really map onto the `Photo` constants before leaning on that. I also need the `MainMenuFragment` import. `Photo` is already imported.

There are edge cases to preserve. The view-setup branch still hides select-all only when the album is the Dropbox type and its photo list is empty, and `DropboxAlbumReady` makes it visible again. The thumbnail handler still refreshes the adapter only for Dropbox albums. The emblem path still clears the `CupSellOrderHelper` selection and shares the Dropbox entry only for Dropbox photos. Both discount dialogs keep their conditions. The select-all one multiplies by `getNumberOfNotSelectedPhotos()`. The single-photo one skips photos already added. Only the number shown in the message comes from the shared value.

The comments in this file still say "type 3", for example around the empty-album hiding and the spinner in the album-ready handler. They are accurate for now, but I may reword them to name the Dropbox type so they don't go stale. Other screens probably repeat the same literals for the cart page or the Dropbox type. They still need a look, but that is outside this file.

Because behaviour should be identical, tests should pin down the current outcomes. Tapping go-to-cart lands on the cart page of the main menu pager without animation. An empty Dropbox album hides select-all until the album-ready event arrives. The limit dialog's text shows the same number that `isExceedingDiscountLimit` enforces. A test asserting the formatted message against the helper's limit, rather than against 10, would catch any future divergence.